When a protected exam file is opened with exam protection turned on, retaking it from the History tab or resuming it from the Saved sessions tab shows the password dialog, but the exam starts behind it anyway. A wrong password only cancels afterwards. Resuming a saved session can also remove the saved entry before any password is typed. Nothing should happen until the right password is given: no exam should start, and no saved session should be removed. The tab tests should cover both paths with a wrong password, so the protection stays real.

In HistoryFragment, the row handler first checks `Vce.current.isProtected()` and the `exam_protection` preference, and calls `showPasswordDialog()` when both hold. Then it keeps going. It builds the retake intent and starts it with request code 2345. The dialog does not block. So the exam activity is already started when the password is asked for, and PasswordOkListener's correct-password branch does nothing ("lets the exam stay"). The saved-sessions fragment has the same shape through StatesPasswordOkListener. That path is worse, because the entry being replaced is probably deleted up front too.

My fix is to move the password check after the intent is built and return right away when it fires. The intent goes to the OK listener, which starts it only when the input matches. For the saves tab, the OK listener also takes the SaveEntry being replaced and deletes it only after starting the session with code 5678. I could keep the current order and undo everything on a wrong password, but that means finishing an activity that has already launched and bringing back a deleted save. Holding back the start is simpler and leaves nothing to undo.

This file is the TabsTest side. Both tab tests switch the fixture to `VceWriter.simpleFile("Two exams", true)`, which presumably marks the file as protected. The dialog only appears when the preference is also on, so I need a small `protect(boolean)` helper that writes `exam_protection` to the default shared preferences. With protection on in the history test, I tap the row, pick the retake slot, and assert that nothing was started for code 2345. That check runs once before any password and again after a wrong one. In the saves test, I tap the row, pick `rlayer1_1`, which is probably the resume-and-replace option, and enter a wrong password. Then I assert that nothing was started for 5678 and that `SaveManager.listSaves()` still holds 3 entries.

Two details matter in the helpers. First, `started(app, code)` must drain every queued start-for-result intent, not just peek at the first. A single peek could miss a start that is queued behind another one. Draining also keeps the later `getNextStartedActivityForResult()` calls in the existing flow seeing only their own starts. Second, `password(text)` has to find the EditText in the latest dialog's decor view, set the text, and press OK through the existing `confirm()` helper, so it goes through the real listener.

After the wrong-password checks I turn protection off again. The rest of each test, the retake, resume, delete and clear steps, then runs exactly as before against the same file. That keeps the new checks from disturbing the assertions already in place. I don't cover the right-password path here. It would need the expected password in the test, and the protected checks only need to show that a wrong one changes nothing.